In `ImageCompressionUtil.decode`, the local that holds the Base64 payload after the data URI prefix is stripped is named `test`, which reads like leftover debugging and says nothing about its contents. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `decode` strips the "data:image/png;base64," and "data:image/jpeg;base64," prefixes from `imageString`, trims the result, and stores it in a local called `test`. It then passes `test` to `Base64.decode` with `Base64.DEFAULT` and hands the bytes to `BitmapFactory.decodeByteArray`. The name `test` hides that this is the bare Base64 text. Someone reading the method could easily take it for a test hook or a temporary value.

I'm renaming it to `base64Text` and updating its one use in the `Base64.decode` call. The variable is local, so nothing outside the method is affected. Prefix stripping, trimming and the comment about which prefixes are handled all stay as they are. I'm keeping this a pure rename rather than also widening the prefix handling, because that would change behaviour. Any existing test of `decode` should pass unchanged, for example one that checks a PNG data URI and the same data without a prefix give the same bitmap.